This GarbageCollector subclass does not compile. It refers to the nested Collectable type of com.valrovio.vbroker.orb.GarbageCollector with a dollar-sign name in the import and in the addCollectable and removeCollectable signatures. Java source cannot resolve that name. The class should build and still override those methods.

The class extends com.valrovio.vbroker.orb.GarbageCollector. It imports GarbageCollector$Collectable and uses that name for the parameter of addCollectable and removeCollectable. The dollar form is how a nested class is named in bytecode, and javac does not resolve it as a source name for a member type. So the import fails, and the two overrides no longer match the parent's signatures. The fix is to use the dotted form, GarbageCollector.Collectable, both in the import and in the parameter types.

Inside the class body, the simple name GarbageCollector refers to this subclass, not to the parent. Whether GarbageCollector.Collectable then resolves through inheritance or needs the full parent path still needs a compile to confirm. Writing just Collectable, which the import already covers, would remove that doubt. The method bodies stay empty, so behaviour does not change. Other files probably use the same dollar form and need the same treatment. A compile check is the real test. Beyond that, it is worth checking that both methods override the parent's, for example with @Override.